SchedulePathViewHolder fails to build against the current `CurveDrawable` and `EnrollmentHelper`. It assigns an `isDual` property on the curve drawables and calls `EnrollmentHelper.isTransactionPendingOrCancelEnrollment`, neither of which matches the current API. The holder needs to compile again with its existing behaviour unchanged.

Right now the view holder builds the upper-left and lower-left curves as `CurveDrawable(0)` and `CurveDrawable(1)`. For each one it sets dual mode from `schedulePath.isCompleted`, then sets colours and stroke widths. Later it shows the `imgUser` start marker only while `completedList` is empty and the transaction is pending or cancelled. Both call sites use names the helper classes no longer expose. That is probably part of a wider renaming pass, since the adapter and activity in the same pass are also being moved onto readable method names and imports.

The fix is to call `setDual(...)` instead of assigning `isDual`, and to call `EnrollmentHelper.isPendingOrCancelled(...)`. I still need to confirm that `setDual` is a plain setter with no extra side effects. I also need to confirm that `isPendingOrCancelled` covers the same pending and cancelled statuses as before, so the marker rule stays list-wide. A test should check that a completed path draws dual curves, and that the start marker appears only when the list has no completed item and the transaction is pending or cancelled.